The deep-link manager tests can handle a link before the manager has finished loading the stored home type, which the app never does at start. The tests can then pass or fail depending on timing. They should start from the loaded state, as the app does.

The test builds `DeepLinkManager` with an anonymous `CoroutineScope(Dispatchers.Unconfined)` and hands it links straight away. The manager probably launches a coroutine in that scope to read the stored home type from `AppPreferencesDataStore`. Unconfined only runs that coroutine up to its first real suspension, and a data store read probably resumes on another thread. So a test's link can be handled while the default home type is still in place, or the late load can overwrite state the link just set.

Rather than adding delays or swapping in a test dispatcher, I keep a reference to the scope and give it an explicit `Job()`. In `init` I block until every child of that job has finished, which mirrors the order at app start. If the manager launches no child, `joinAll` on the empty list returns at once, so nothing hangs. Tests that depend on a stored home type should then behave the same on every run.